When a shop-account login fails, the app gives the user nothing to see. This happens when the login step refuses the account, for example a store card whose member no longer exists, and it happens when the request throws. The error is reported, but the loading indicator stays up and no message appears. The failure should end the loading and show the server's refusal message, or the error's message, so the user knows why they are not logged in.

In LoginMainPresenter there are three login paths, and each one parses a loginRootEntity and branches on the result. The success branches are handled. The fallback else branch, and the catch for any throwable other than CancellationException, only call reportError. So the view is left in its loading state and the user gets no feedback. The refusal text is already there in loginRootEntity.message, and the thrown error has its own message. They just never reach the view.

The smallest fix is to do the same thing in all six spots: call view.hideLoading() and then view.showErrorMessage() with the message, falling back to an empty string when it is null. I'll keep reportError first so reporting doesn't change. I could pull the repeated code into a helper, but it is only two calls and stays close to the existing branches, so I'll leave it inline. CancellationException still rethrows before any view call, which is right for a cancelled scope. A test should remove the member behind a store card and drive the shop-account page with it. It should then check that an AlertDialog shows "This store card cannot log in to the shop." and that the user is not logged in.